The customer picker's request code is written as a bare 4096 in many activities, both where the picker is launched and where its result is read. Nothing ties those uses together, so a typo or a later change could silently break a caller. The code should live in one place that every caller shares.

Today this filter activity starts CustomerListActivity with the literal 4096, and its onActivityResult `when` branch matches 4096 to read the "intent_customer" extra. A comment even warns that the two literals must match, and that is the problem. The same number is repeated across many activities, such as AdjustDetailActivity, FilterActivity and GiveOrderDetailActivity, with nothing checking that they agree.

I'll give CustomerListActivity a public REQUEST_CODE constant and refer to it at both the launch site and the result branch. A per-activity constant would still leave the duplication across files. The picker is what fixes the meaning of the code, so the constant belongs on the picker. This is a rename only: the value and the result handling stay the same. The nearby comment that names 4096 probably becomes stale and should be reworded. Other codes like 4097 are left alone. Every other caller of CustomerListActivity still needs a look so that none keeps the literal. A test should show that a picked customer still fills the filter, and that a cancelled picker leaves the selection unchanged.